The crop-result handler in ProfileActivity checks for the hard-coded request code 203 and stores the result in a capitalised local variable named Crop. Both make the code harder to read and tie it to a magic number. Use the cropping library's named request code and a conventional variable name, with no change in behaviour.

Right now onActivityResult compares requestCode against the literal 203 and stores CropImage.getActivityResult(result) in a local called Crop. On RESULT_OK it takes the URI as pictureUri and loads it into picture with Glide. On CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE it calls getError() and discards the value. The literal presumably matches what the cropping library uses for its activity, but nothing in the code says so. A capitalised local also reads like a type name, which is easy to misread next to CropImage.

I'll compare against CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, which the library exposes alongside the error code already used here. I'll rename the local to cropResult in its three uses. Behaviour should stay identical, assuming the constant equals 203, which is worth confirming in the library. The comment above still mentions 203, so it should probably be updated too. The bare getError() call does nothing, but fixing that is outside this cleanup.